The varargs parameter of `doInBackground` in `ReportTask` is named `reqes`, an unclear misspelling that makes the method harder to read. It should get a plain, readable name. The task's behavior must stay exactly the same.

`ReportTask.doInBackground` takes `FeedbackRequest... reqes` and reads only `reqes[0]`. It then replaces the account and device on that request with new `Subscription` and `DeviceInfo` objects that carry only UUIDs, and goes on to use the analytics manager's last location. The name `reqes` is the only problem. It reads like a typo and hides that it is the array of feedback requests. I am renaming it to `requests` to match the type and the local `request` taken from it.

The parameter is local to the method. Callers pass arguments through `execute` by position, so no other file needs to change, and the `@Override` signature still matches `AsyncTask`. I am only renaming, not changing logic. That means the unchecked `[0]` access on an empty array stays as it is for now. A behavioral test is not needed; compiling and the existing report flow working as before are enough.